When a fresh backup database file is created, the step that is meant to add an index for stored storage settings is broken. It points at the wrong table and at columns that do not exist there. It may also stop the rest of table creation. Setting up a new database should cleanly create both tables plus a working index for looking up storage settings by url and access key.

On a fresh file, the constructor of SqliteBackupDao runs STORAGE_MESSAGE and then createSql inside one try block, and any exception is only logged. STORAGE_MESSAGE is two statements glued into one string. The second is a CREATE INDEX on backup_record over url, access_key and storage_idx, but backup_record has only id, storage_id and file_str. It also runs before backup_record is created. Depending on how the SQLite driver treats a multi-statement string, the index is probably either silently ignored or it throws. If it throws, createSql never runs and backup_record is never created, while the constructor still returns normally.

I'll split the index into its own STORAGE_INDEX constant. It will target storage_message on (url, access_key), which are the columns that identify a stored storage configuration, and it will execute after both tables exist. Keeping one statement per execute call avoids depending on driver behaviour for multi-statement strings. A test should open a new database file and check sqlite_master: both tables should be there, and an index named storage_idx should belong to storage_message. It should also confirm that no creation error is logged.